Setting the player's paused and ended flags goes through scattered helpers: PlayerUtils setPaused and setEnded here, and other names elsewhere. I want one shared boolean-state setter used everywhere. The player's flag behaviour must not change, so future edits land in one place.

Today PlayerStateListener marks pausedState true when the player goes inactive with reason 2. When the playback state is 4, it sets pausedState true, resets positionState to 0, and sets endedState true. If holdAtEndState is false, it then clears ended and calls onEnded. Those flag writes go through PlayerUtils.setPaused and PlayerUtils.setEnded. Related code does the same job with other names: VideoPlayerStates.setPaused and setShowDataWarning, PlayerUtils.setStarted, and DetailVideoSection.updateState. These look like one operation under several names, probably just a value write to a g1.b1_2, and I'll confirm that each one really does only that.

I'm consolidating on DetailVideoSection.setBooleanState rather than keeping PlayerUtils, because DetailVideoSection already hosts the shared detail-video helpers. The calls here switch over with the same arguments, and the direct ended.setValue(Boolean.FALSE) stays as it is. Every other caller of the old helpers has to move too, including VideoStateResetter, PlaybackToggleAction and FavoriteToggleAction. A test should pin down that pausedState and endedState both end up true at state 4 and that ended is cleared at once when holdAtEndState is false.